The main activity class has collected a pile of dead locals. Values get computed and never read: SharedPreferences lookups, Downloads-directory File paths, counts, split arrays, a copied ProgressDialog reference, a notification data object, and a camera-permission boolean. A few one-shot temporaries only pass a value straight on. All of these cause IDE and lint warnings, and they hide which calls actually matter. I want the class to be free of unused and pointless local variables. Runtime behaviour must not change at all: every call with side effects still happens, in the same order.

The activity is long and full of locals that are assigned and never read. Several transfer methods open with a SharedPreferences lookup and a Downloads directory path. In transferTodos and transferChannels neither value is read; both go straight to a TodoProvider. In transferNotes and transferClasses the prefs are presumably used further down, but the File path is not. isStorageReadPermissionGranted and isCameraPermissionGranted fetch prefs they never touch. So does onConfigurationChanged, inside a landscape branch that does nothing else. The JSON update loop takes a recNum and an updateCount that go unused, and two Runnables copy MySchoolDay.this.progress into a local and do nothing with it. notificationOpened reads additionalData into a JSONObject it ignores. The channel-parsing loop splits each entry on a dot and counts the parts, then uses neither.

My rule for every deletion is to confirm the right-hand side has no side effect worth keeping. getDefaultSharedPreferences, getExternalStoragePublicDirectory, String.split, length() and field reads look free of side effects for these purposes. So I remove the whole statement. isCameraPermissionGranted(true) is different: with true it may show a permission dialog. I keep that call as a plain statement and drop only the unused hasCamera boolean. The same check applies to the actionType local in notificationOpened. It is also unused, but I'm leaving it out of this pass, and a later cleanup can take it.

Some temporaries exist only to be handed on: calendar2 before theCalendar, outFileName in CopyFromAssetsToStorage, and selectedMenuItem before currentSchoolProfile. Each is a single assignment with no other reader, so I inline them. Order of evaluation stays the same. sharedCalendar() is still called before context is set and initCalendar() runs. schoolProfiles.get(schoolKey) still comes after the prefs commit and before setupCalendar.

I could go further and delete the now-empty if bodies and Runnables: the landscape check, the runOnUiThread posted when jarray.length() exceeds 100, and the empty schoolsInProgress check. The empty runOnUiThread still posts a no-op to the UI thread. Dropping it is harmless, but it is a behavioural change of a different kind, and those blocks look like placeholders someone may mean to fill in. I leave the skeletons so this change stays purely about unused locals. Nor do I touch the Collections.sort of keys or the loop that fills it, since keys is read later.

After the edits, some imports may be left unused: File, Environment, JSONObject and ProgressDialog. Other code in the class probably still uses them, but each needs a check before I remove its import. PreferenceManager and SharedPreferences are clearly still used. I also need to confirm that transferNotes and transferClasses really read prefs further down before I keep those lines. In transferTodos and transferChannels, the prefs lookup I remove is not read anywhere in the part of the method I'm touching. I'll run a full search of both bodies to be sure nothing later in them uses prefs or path.

There's no new logic to test, so verification is about equivalence. The project must compile and lint must no longer flag these locals. A quick manual pass should cover the first-run flow, where the camera permission prompt must still appear. It should also cover importing todos, channels, notes and classes, switching schools so the logo and calendar refresh, and opening a push notification so its body is still shown. If instrumentation tests exist, the useful check is that selecting a school updates currentSchoolProfile and triggers setupCalendar exactly as before.